HelpCenterActivity no longer compiles against the current shared UI and base-activity APIs. BaseActivity now declares the string localizer itself, and the theme-color and snackbar helpers have been renamed. Taking a photo for an attachment can also hand the camera launcher a missing image URI. The activity should build again and only start the camera when a target URI exists.

At the moment HelpCenterActivity declares its own `lateinit var stringLocalizer`. BaseActivity probably now declares that property as abstract or open, so the subclass declaration needs `override` and nothing else about it changes. The status bar color is resolved through `ThemeColors.resolveColor` with the attribute id 2130969101. The connection-lost snackbar goes through `SnackbarHelper.show`. The shared helpers appear to have been renamed to `resolveColorAttr` and `showSimpleSnackbar`, so I switch to those names and keep the arguments the same. I should still check that `showSimpleSnackbar` accepts the root view, the localized "NEXTGEN_CONNECTION_LOST" text and the `SnackbarAction` in that order.

In the image-source branch, the non-chooser path calls `cameraLauncher.launch(cameraImageUri)`. `cameraImageUri` is nullable, and the launcher likely now takes a non-null Uri. I considered passing it with `!!`, but that would crash if creating the file or URI failed. Wrapping the call in `?.let` means a null URI simply skips the camera. The downside is that the user gets no feedback in that case. A test should cover both paths: a null `cameraImageUri` does not launch the camera and does not crash, and a non-null one launches the camera with exactly that URI.